Several helpers in ComposeUtilsKt, and the screens that share them, refer to core types by short, meaningless names. Examples are the solid-colour brush used for borders and icon fills, the layout node passed to layoutMeasured, the WAV chunk header read by findWavChunk and isWavHeader, the dialog properties object, the UI node companion and the clickable helper. Anyone reading or changing this code has to work out what each type is before they can follow the logic. Those types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today ComposeUtilsKt leans on several types whose names say nothing. borderModifier wraps its color in a qb3 before handing it to io_2, and the Rounded.Add icon builder uses the same qb3 as its fill. layoutMeasured takes a qj1 node and reads a packed position out of node.R.d. findWavChunk returns an re1, and both it and isWavHeader obtain headers through re1.b(input, scratch) and read the id from field a. The text dialog passes a qi0(231, false, false) to j54.m. Column setup calls q50.c.getClass() before fetching ComposeUiNodeCompanion.b, and the settings row builds its click target with qv1.p(c42.b, false, null, onClick, 15). None of this is wrong at runtime. The problem is only that a reader has to reconstruct what each name means.

From how they are used I can pin down the roles. qb3 is built from a single colour long and passed where a brush is expected, so SolidColor fits. re1 carries a chunk id and drives the skip loop, so ChunkHeader fits. qi0 is the properties argument of a dialog call, so DialogProperties. qj1 is the node measured and placed in layoutMeasured, so ComposeLayoutNode. q50 owns the companion whose constructor is ComposeUiNodeCompanion.b, so ComposeUiNode. qv1 is the base class that ScopeBuilder extends and whose B() returns the interval list, so LazyLayoutIntervalContent. The static p used for clickable modifiers also lives on that class. Having a clickable helper under that name is a little unclear, but p is still the same member, so I leave it where it is.

I prefer renaming the classes themselves over other options the code suggests, such as thin wrapper classes or local comments. Java has no type aliases. A wrapper would add an allocation and an indirection on hot Compose paths like borderModifier, and comments would drift out of date. A straight rename keeps every constructor argument, static call and field access identical. I am deliberately leaving member names such as b, a, c, p and R alone. Renaming those is a larger step, and doing it here would make the change much harder to review.

The rename has to land everywhere at once or nothing compiles. Other files use the same classes: StreamUiUtils calls qv1.V and qv1.p, ErrorContentLambda, PhoneUi, SettingsRows and HomeTabRowContent call qv1.p, and ScopeBuilder extends qv1. In the same pass I am naming neighbouring types in those files: rf2 becomes SnapshotMutableIntState, qm3 becomes SelectionDragStartBlock, qw3 becomes TvTypographyLocal, q43 becomes SemanticsPropertyReceiver, qz0 becomes MutableIntervalList and qm1 becomes LazyListInterval. The comment in StreamUiUtils that mentions rf2 needs updating too. I still need to search for any reflective or string-based references to the old names, and for keep rules that name these classes.

For edge cases, the constants and control flow must come out byte-for-byte the same. isWavHeader still has to accept only the ids 1380533830 and 1380333108. findWavChunk still has to throw "Chunk is too large (~2GB+) to skip; id: " for oversized chunks and read the next header after skipping. The dialog flags stay 231, false, false, and the clickable flag argument stays 15 in ComposeUtilsKt and StreamUiUtils and 0 elsewhere.

A test should first confirm the whole project builds. It should then check behaviour that could hide a mistaken type swap. A RIFF-style header should be accepted and any other id rejected, and findWavChunk should return the header for the requested id after skipping unrelated chunks. A border built with a given color should carry a solid brush of that colour. Clickable rows should still invoke their callbacks.